When posting from the community write screen fails, whether from a network error or a non-200 reply like a 403, the screen closes anyway or goes on as if the post succeeded. The typed post is lost and the user gets no message. A failed post should leave the screen open with its text and show the error.

Both `onCompleted` callbacks in `WriteCommunityActivity` ignore `e` and the response code. The first goes straight to parsing the body with Gson, as though the written board had come back. The second calls `finish()` whatever happens, and its comment says so. On a failed request the user's text is thrown away, and in the first path the parse probably runs on an error body or on a null response. I can guard on `e != null` or a response code other than 200 before touching `res` further. Then I hand off to `DialogHelper.showResponseError(WriteCommunityActivity.this, false, e, res)`, which the project already uses to report failures. `false` looks like it keeps the activity open rather than finishing it, but I should confirm that. After that I return without finishing.

The guard has to check `e` first, because `res` can be null when there is an exception. In the test I sign in as a user the server rejects and call `onWriteUserboardButton`. Then I type some content and press `onOkButton`, wait for the dialog, and assert that `write.isFinishing()` is false, so the typed post stays.